On the forgot-password new-password screen, if the server's response cannot be handled, the loading dialog never closes and the user sees no message, so the screen just hangs. The dialog should close and the user should be told there is no connection or a network issue. Requests still pending after the screen closes should also not keep running.

In ForgotNewPasswordActivity, the success listener of the Volley request wraps its response handling in a try/catch. When anything throws inside it, for example an unexpected or non-JSON body, the catch only calls printStackTrace. waitDialog stays up and messageText is never updated, so the user is stuck on a spinner. In that catch I will dismiss waitDialog, set messageText to "No Internet Connection Or Some Network Issue", and show the same text as a long Toast. That text doesn't strictly match a parse failure, but it is the wording the sibling screens use in their catch blocks.

I will also override onDestroy to call requestQueue.stop() before super.onDestroy(), the same as RegisterEmailActivity, RegisterBrandEmailActivity and ForgotPinActivity, so the queue's dispatchers stop when the screen is destroyed. That should keep a late response from touching a dialog or views that are gone. A request already being delivered may still arrive, which is worth checking. A test should feed a malformed response and check that the dialog is dismissed, the message appears, and destroying the activity stops the queue.